ListSemantics, along with several sibling UI classes, is written against short, opaque library aliases. It implements m2.Function1, it holds m2.Function0 callbacks, it returns Z1.Unit.a, and it calls n2.Intrinsics.e and a method named i. A reader can't tell from this what contract the class fulfils or what those calls do. It also leaves the class out of step with code that expects the standard Kotlin function types and their invoke methods. We want these classes to speak the ordinary Kotlin runtime vocabulary, so they are readable, consistent across the codebase, and interoperable with callers, with no change in behaviour.

Today ListSemantics implements m2.Function1 and dispatches on caseId inside a method called i. Cases 0 and 1 build accessibility semantics from Resources and either a List or an InternalNumbers. Case 2 draws only when onClick returns true, which it finds by calling b(). The default case builds a U.Y1_2 from a Function0 and a Function1 stored in the resources and data fields. The cases return Z1.Unit.a, and the null checks on getString results go through n2.Intrinsics.e. None of those names says what it is. The class is doing Kotlin lambda work through aliases of Kotlin's own runtime types.

The need is a matter of clarity and consistency, not a bug. The sibling classes NavBarContent, EntrySaveTask and PhoneDetailsContent are being moved onto kotlin.jvm.functions.Function0, Function1 and Function3 at the same time. ListSemantics should follow, so that a BooleanAction or U.Y1_2 receiving onClick sees the same Function0 type everywhere. I import kotlin.Unit, the function interfaces and kotlin.jvm.internal.Intrinsics. I rename i to invoke and b() to invoke() so the override matches the real interface. Unit.INSTANCE replaces Z1.Unit.a and checkNotNullExpressionValue replaces Intrinsics.e, keeping the same "getString(...)" message text.

I considered two other routes. One is a thin local wrapper that keeps the aliases and adds readable names. The other is leaving the aliases and explaining them in comments. Both leave two vocabularies in the project and make callers convert between them. Switching straight to the standard types costs nothing at runtime, because these are the types the aliases already denote. It also lets the override annotation check that invoke really matches the interface signature.

Behaviour has to stay exactly as it is. The switch on caseId, the string resource ids, the V0.y_2 calls, the "only draw when onClick returns true" rule and the selected handling all stay untouched. Only the type names and method names change. The default branch's casts of resources to Function0 and data to Function1 now name the Kotlin types. That is one spot where a mismatch would surface as a ClassCastException, so the constructor taking (boolean, Function0, Function0, Function1) has to store those same types. The 0/1 constructor still takes Resources and an Object data, as its comment requires.

Other code also has to change. Every caller that constructs ListSemantics passes its lambdas, and those must now be Kotlin function types. Anything that called .i(...) on this class or .b() on its onClick must move to invoke. BooleanAction and U.Y1_2 probably declare parameters of the old alias types; they still need a look and probably have to be updated in step so that passing this.onClick still compiles. NavBarContent and its siblings are already being moved in the same sweep, so I should check that no remaining reference to m2.Function0, m2.Function1 or Z1.Unit is left dangling once the aliases stop being used.

A test should pin down each case's observable output. For cases 0 and 1, it should check the semantics description text, including the list size for 0 and the extension branch for 1 depending on internalNumbers.active. Case 2 should draw nothing when onClick returns false. The default branch should return a U.Y1_2 built from the stored callbacks. Every non-default case should return Unit.INSTANCE.